Loading the state list fails: calling the state list lookup errors out before any request is sent, because it attaches a request body to a GET. The app also reaches the backend over plain http, while it should use https. Both need fixing so lookups and other calls work.

`getStateList` is declared with `@GET("conapp/lookup/stateList")` but takes a `RequestStateList` as `@Body`. Retrofit does not allow a body on a GET, so building the call probably throws as soon as the method is invoked. That means the state picker never gets data. Nearly every other endpoint in `APIService`, such as `getPopularRoutes` and `getUserAddress`, is a POST with a body. So the simplest fix is to make this one POST too. The alternative is to drop the body and send the fields as query parameters, but that would mean the backend has to accept a GET with queries, which I'd still need to check. Keeping POST matches the existing request class and the neighbouring endpoints.

Separately, the Retrofit builder's `baseUrl` uses the http scheme on port 6188. I'm switching it to https, keeping the same host, port and `api/` path, so the relative endpoint paths still resolve the same way. The OkHttp client from `provideOkHttpClient` and any cleartext allowances in the app config still need a look, to see whether they relied on http.

A test should pin down two things. First, calling `getStateList` with a mock server builds a POST to `conapp/lookup/stateList` with the JSON body. Second, the built Retrofit instance's base URL uses https.